The injectable dialog fragment base class is hard to read and maintain. It extends a superclass with an unclear name, keeps its component manager in a field of an unclear type, builds context wrappers from another unclearly named class, and relies on a project-local precondition helper and a project-local context-fix flag instead of the library's own. Please express this class entirely in terms of the standard Hilt and AndroidX fragment APIs, with the same injection, context, layout-inflater and view-model-factory behaviour. It should line up with the activity base classes that are being updated in the same way.

Today InjectableFragment extends i_2 and implements ValueSupplier. It builds its component manager lazily with double-checked locking on a volatile f_2 field and returns the manager's c() result. It wraps the base context with h_2 in initComponentContext and the base layout inflater with h_2 in onGetLayoutInflater. The one-time attach check calls f_2.b on the existing wrapper, and the view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.a. None of these names say what they do. The class also pulls its state check from app.util.Preconditions and its context-fix flag from fragment.flags.FragmentContextFixFlag, while the rest of the injection code uses Hilt's own types.

The roles of the unclear names can be read from how they are used. i_2 is the dialog fragment superclass, so it becomes DialogFragment. f_2 is the fragment component manager: its constructor takes the fragment, c() hands back the generated component, and b() finds the activity behind a wrapper. That maps to FragmentComponentManager with generatedComponent() and findActivity(). h_2 is the component context wrapper, which I build with FragmentComponentManager.createContextWrapper for both the base context and the layout inflater. V_2.c_2 is ViewModelProvider.Factory, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The state check moves to dagger.hilt.internal.Preconditions.checkState and keeps the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

I considered keeping the local helpers and only renaming the framework types. That would leave this class reading the context-fix setting through a different path from the library, which does not match the activity bases. Those bases are moving to AppCompatActivity, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The component base types are also switching to FragmentComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint. So the fragment should use Hilt's FragmentGetContextFix and Hilt's Preconditions directly.

One point needs care. The field is called disableGetContextFix, but it is currently set from a method named isFragmentContextFixEnabled. The new call, isFragmentGetContextFixDisabled, matches the field's name. Before I commit to it I still need to check what the old helper really returned. If it actually answered "enabled", then swapping it changes the null-context behaviour that the class comment describes: getContext() returns null while no context is attached, unless the fix is disabled. Either way, the wrapper is still built only once, so later attaches reuse the first one, and the injected flag still guards injection.

The other changes go alongside this one. ActivityBase implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, so generatedComponent() can still create the fragment component. ServiceBase implements FragmentGetContextFix.FragmentGetContextFixEntryPoint, so the flag lookup resolves. After that, fragment.flags.FragmentContextFixFlag and app.util.Preconditions may have no remaining users in this class, and their other callers still need a look. Subclasses that override or call anything inherited from i_2 by an unclear method name will probably need their calls updated to the DialogFragment names.

A test should pin down four things. First, attaching twice to the same activity succeeds, while attaching from a wrapper whose activity differs fails with the exact message. Second, getContext() returns null before attach unless the fix is disabled. Third, the inflater from onGetLayoutInflater has a component-wrapped context, and the base inflater is left unchanged. Fourth, getDefaultViewModelProviderFactory wraps the superclass factory. It is also worth checking that calling get() concurrently still produces exactly one manager.